Tapping a push notification can report its click event twice. This happens when a deep link is empty, and when no app can handle the resolved target, for example a dial action on a device without a dialer. The analytics then overcount opens. Each tap should report exactly one click event, and the app should still fall back to its launch intent.

In PushOpenIntentHelper, the deep-link branch calls sendButtonClickedEvent unconditionally. When the link is empty, myIntent stays null. The fallback check `myIntent==null || !canHandleIntent(context, myIntent)` then calls sendButtonClickedEvent a second time. The same double send happens when a branch built a target that nothing resolves, such as a dial intent with no dialer installed: that branch probably already reported, and the fallback reports again. So the fallback is meant to catch unreported clicks, but it fires on resolution failure too.

My fix is to move the deep-link send inside the non-empty-link case, next to where myIntent is built. The fallback then sends only when myIntent is null, which means no branch reported. An unresolvable but non-null intent was already reported by its own branch. The fallback still swaps in the launch intent either way. I'm not dropping the fallback send entirely, because the empty-link case and the no-target case rely on it. Tests should check that an empty deep link reports OPEN_DEEP_LINK once and that an uninstalled dialer reports DIAL_NUMBER once while opening ACTION_MAIN.